Nothing in the LOA tests checks that the menu entries for the LOA and for budget alterations open real screens. A leaf could name a class that does not exist, or one that is not a screen, and the tests would still pass. I want a test that reads those leaves for the unit's application type and confirms each one names a loadable screen class, with the expected number of entries. The LOA hearing test also prints leftover debug output that should go. Its hearing must reference only the budget, not a multi-year plan or budget-guidelines law.

Today the LOA test class starts with the CRUD scenarios. No test looks at how the menu is wired. The menu lives in the database: INTERFACE rows hang under parents, and MODULOAPLICACAO links them to an application type. Each leaf's PAGINAINTERFACE holds a class name that the desktop client loads. If that name is wrong or points at a non-screen class, the user only finds out when clicking the entry. A test that runs first, named a0MenuDaLoaApontaTelas so that it sorts ahead of the a1… tests, catches this cheaply with the fixture's own connection.

The query I write joins INTERFACE to MODULOAPLICACAO for IDENTIFICADORTIPOAPLICACAO = 1. It keeps only TIPOINTERFACE = 4 rows whose INTERFACEPAI is 110 or 140, which I take to be the LOA and the budget-alteration menu nodes. For each row I load the class with Class.forName and assert that FrmGeneric is assignable from it, using the page name as the failure message so a bad entry is named directly. Checking for FrmGeneric, rather than only that the class loads, also rejects entries that point at helpers or beans. I also assert the row count is exactly 7. Without a count, an empty result, such as a wrong parent id or a missing MODULOAPLICACAO link, would pass without complaint. The cost is that adding a menu leaf means updating the number, which I think is the right kind of friction. The test needs imports for assertTrue, ResultSet and FrmGeneric.

Separately, a8AudienciaDaLoaIncluiAlteraExclui still has a System.out.println that dumps the budget id, row counts and the max unit id. It was debugging scaffolding and only adds noise, so I drop it.

In the helper that builds the hearing, I set the budget and the competence period but leave the plan and guidelines references alone. I now set setPlanoPluriAnual and setLeiDiretrizesOrcamentaria to null explicitly. An LOA hearing should point only at the Orcamento. This probably keeps whatever defaults the bean carries from being sent along and sending the request down the wrong branch. That should be confirmed against the hearing service, since I am inferring it. The hearing test's existing assertions, such as message code 1508 on inclusion, then pin the behaviour. The menu test pins the seven leaves, and it also checks that each leaf is a FrmGeneric subclass.